When a user takes a photo through the in-app file chooser, the web page often gets nothing back. With EXTRA_OUTPUT set, the camera saves the picture to the prepared file but returns no Uri, so the upload is treated as cancelled. A successful camera capture should hand the saved photo to the page. Picking from the gallery must not return a stale photo from an earlier capture.

In onFileChosen, and in the multi-file callback path further down, a RESULT_OK with a usable Uri reports that Uri. Any OK result without one reports null to filePathCallback or filePathCallbacks. The Javadoc already says that with EXTRA_OUTPUT the camera returns no data intent, so the photo lives at cameraUri. Reporting null throws it away, and the page sees a cancel. The fix is for that else branch to report cameraUri. In the single-value callback I pass it directly. In the array callback I wrap it in a one-element Uri[], or pass null when cameraUri is null, so the page never gets an array holding a null entry. Cancel still reports null.

The risk is cameraUri going stale. If a user captures once and later opens the gallery, a gallery result without a Uri would hand back the old photo. So I clear cameraUri at the start of both openGalleryWithTypes and openGalleryWithType. I still need to check that the camera launch paths set cameraUri fresh each time. Tests should cover four cases: a camera OK with null data returns cameraUri on both callback variants, a gallery OK without a Uri returns null, a normal Uri still passes through, and a cancel still returns null.